Every Koin module definition in the app, including the analytics module that registers TempFileCreator, FirebaseAnalytics, UriFileCopier and AppAnalytics, assigns DefinitionFactory.INSTANCE to a local variable for each binding. That local is never read afterwards. The same leftover sits in the context, session, dispatchers, profile, database and repository modules. It adds noise, triggers unused-variable warnings, and makes readers wonder whether DefinitionFactory matters to the registration. Please clear it out of all these modules. Every binding must keep its current key, kind and options.

In define, each binding follows the same steps. The module takes a factory singleton and picks a Kind: Single for TempFileCreator and FirebaseAnalytics, Factory for UriFileCopier and AppAnalytics. It builds a BeanDefinition keyed by the class, attaches the factory and kind, and calls declareDefinition with Options(false, false). Before the Kind in every case, it also loads DefinitionFactory.INSTANCE into a local: fileCreatorDefinitions, firebaseDefinitions, copierDefinitions, analyticsDefinitions. None of these locals is passed anywhere or read again. They are leftovers.

The fix is to delete those four assignments and change nothing else. I could rework the modules into a shared helper that builds and declares a definition, since the pattern repeats everywhere. That would change how each binding is assembled, though, and widen the review. Deleting dead locals keeps the meaning obviously the same. One thing to check: reading INSTANCE forces the DefinitionFactory class to initialize. The bindings never use it afterwards, so dropping that read probably has no visible effect. I still need to confirm nothing depends on it being initialized at that point.

The same cleanup goes into ContextFactoryModule, SessionModule, DispatchersModule, ProfileModule, DatabaseModule and the repository ModuleDefinition, where the unused locals carry names like definitions or existsRepositoryQualifier. DatabaseModule needs extra care. Its factory locals are swapped: a PlaylistDaoFactory sits in channelDaoFactory, an OpenTvDaoFactory in groupDaoFactory, and a GroupDaoFactory in playlistDaoFactory. The PlaylistDao definition also uses favorites names. I'll rename each local after the type it holds while I'm in there. Each BeanDefinition must still receive the same factory object as before, because renaming around a swap is an easy place to bind the wrong DAO. After the edit, I'll check whether any other file still imports DefinitionFactory.

A test should start Koin with these modules and resolve each bound type. TempFileCreator and FirebaseAnalytics should come back as the same instance across lookups. UriFileCopier and AppAnalytics should come back as new instances each time. For the database module, resolving PlaylistDao, OpenTvDao and GroupDao should return the playlist, channel and group DAOs respectively.